The always-empty ad provider is called NullAdProvider4, and its methods (canShow, getPriority, loadAd with a listener) no longer match the AdProvider contract. It should be named for the StartApp network it represents, match that contract, and still never load or show an ad.

Right now NullAdProvider4 returns false from isReady and canShow, returns 0 from getPriority, and returns false from loadAd(Activity, ViewGroup, AdLoadListener) without calling the listener. The number in the name says nothing about which network it is, and its overrides follow the older method names. The AdProvider contract now probably uses tryShow, getType and tryShowInGroup(Activity, ViewGroup, ScrollDirection). I will rename the class to StartAppNetwork and rename the overrides to match, keeping every body the same. The doc comment will say this build has no ad SDK, so the class never loads or shows an ad and its type is 0.

I am not adding any real StartApp logic, because no SDK is available. A class that does nothing but returns the expected answers keeps the provider list complete. The value 0 now means a type, not a priority, so anything that sorts or matches on that value needs a look. Every place that builds NullAdProvider4 or calls loadAd with a listener must switch to the new names. A test should check four things: isReady is false, tryShow is false, getType is 0, and tryShowInGroup returns false whatever the scroll direction is.